The IAP bridge class has picked up small bits of noise that make it harder to read and set off compiler warnings. Some HashMaps are built with the raw constructor, so the compiler warns about unchecked conversion. Some numbers are wrapped in String.valueOf before being concatenated into a string. A price string is boxed into a Double and then unboxed again. The wanted outcome is code that compiles with fewer warnings and reads more plainly. The analytics events, the stat parameters and the payment values must behave exactly as they do today.

In IAPJni, the purchase and showshop analytics events each build a HashMap<String, String> named mapshop with the raw new HashMap(). That compiles, but it raises an unchecked-assignment warning. The stat path builds its comma-joined params string by wrapping iPriceType, itemID, imoney and iAccount each in String.valueOf. Case 9 passes the price to UMGameAgent.pay as Double.valueOf(...).doubleValue(), which creates a Double object only to read the primitive back out. None of this is a bug. It is clutter, and the companion files (HttpSend, WebViewDialog, kefuThread) are getting the same kind of tidy-up.

I'll give both HashMap constructions explicit <String, String> type arguments rather than the diamond. That matches the style already used elsewhere, such as the new HashMap<String, Object>() in WebViewDialog, and it doesn't depend on the project's source level. For params, plain concatenation gives the same text, because string concatenation of an int (or any primitive) goes through the same conversion as String.valueOf. The field order must stay iPriceType, itemID, imoney, iAccount, since statData splits on commas in that order, as the comment notes. Double.parseDouble returns the primitive directly and throws the same NumberFormatException as Double.valueOf on a bad string, so error behaviour does not change.

I am deliberately not touching the reference comparisons such as _key == "feedback" in the other files, because changing their semantics is outside a behaviour-preserving cleanup. A test should check three things: the params string for sample inputs is identical to before, including negative values; the mapshop entries are unchanged; and the price passed to pay matches for a typical price string.